The gateway retry helpers in the view-model layer each read the retry configuration in a different way. One calls `maxRetries()` and another reads `maxRetries` as a property. The backoff switch is spelled `shouldRetry()`, `hasBackoff()` or `shouldRetryAfterDelay()`, and the delay helper is reached as `retryDelayMillis` in some places and `retryDelay` in others. The name `shouldRetry()` also suggests it decides whether to retry at all, when it only decides whether to wait. I want every helper to take one shared retry policy and one error-listener type, read through the same clearly named settings. Retry behaviour must not change.

Today `GiftViewModel.syncPremiseGateway` takes a `RetryConfig` and a `SpecialErrorHandler`. It makes `config.maxRetries().coerceAtLeast(0) + 1` attempts and picks `codeToMsg()` or the raw message based on `useCodeMessage()`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when there is a next attempt and `shouldRetry()` is true. Despite its name, `shouldRetry()` never stops a retry: the loop runs every attempt until one succeeds, and the flag only decides whether the wait happens. Sibling helpers express the same ideas through other accessor names. That naming drift is the cause, so I am replacing the types rather than adding aliases.

Adding adapter methods to `RetryConfig` would keep the old names around and hide the drift. Instead I am moving all the helpers together to a single policy type with property-style settings. The attempt count comes from `retryCount`, the message choice from `useLocalErrorMessage`, and the wait switch from `useBackoff`. The handler parameter becomes `ApiErrorListener`, and the delay becomes a top-level `retryDelayMillis` in the network package, so nothing calls it through `NetworkErrorUtils` here anymore. That import still stays in this file, so whatever else uses it needs a look before I touch it. The other retry helpers and `RoomInfoSyncRequest` change the same way, and in `syncPremiseGatewayRetry` and `RoomInfoSyncRequest` the throwable-to-response conversion goes through `fromThrowable`. Any callers that build the old config or handler will probably need updating too.

The edge cases must stay as they are:
- A negative retry count is clamped, so it still gives exactly one attempt.
- No wait follows the final attempt.
- The first wait uses index 1.

A test should pin down the following:
- A retry count of -1 gives one attempt and 2 gives three.
- With backoff off, attempts run back to back.
- With backoff on, the waits come from `retryDelayMillis(1)` and then `(2)`.
- The local-message flag picks `codeToMsg()` over `response.message`.